The tube2 module converts dp to pixels through several helpers: ResourceUtils.dpToPx in some places, DisplayUtil.dip2px and DisplayUtils.dpToPx in others. Resource lookups for strings, drawables and colours also go through ResourceUtils. This scatters one concern across overlapping utilities, which makes behaviour harder to reason about and harder to maintain. The wanted outcome is that these call sites, including the bubble hint dialog's white-background margin and shadow sizing, use the single shared screen utility. The visible dp values and layout results must stay exactly the same.

In this dialog, the white-background branch sizes its layout with ResourceUtils.dpToPx. It takes 3dp base margins on the left, right and bottom, and a 4dp shadow width and height. The margin on the anchor side is widened: 10.5dp on the left when the anchor is right, 10.5dp on the right when the anchor is left, and 8.5dp at the bottom when the anchor is top. Nothing is wrong with these numbers. The problem is that the conversion lives in a helper the module is moving away from, and sibling files do the same job through DisplayUtil.dip2px or DisplayUtils.dpToPx.

I plan to switch the import to ScreenUtils and call ScreenUtils.dpToPx with the identical float arguments. I am not touching the anchor conditions or the shadow arithmetic, so the rest of the method stays as it is. I am deliberately not using the context-taking helper the code base also offers. That would mean threading a context into places like a static initializer, such as MaxHeightScrollView's DEFAULT_MAX_HEIGHT, and into companion objects. A context-free static call keeps every site a drop-in replacement.

The same swap has to happen across the other tube2 files: the anthology and side-list presenters, the history, follower and following fragments, the scroll view, the info holder and the suggest holder. Where those files call getString, getDrawable or getColor, ScreenUtils needs to provide those too, and I still need to confirm it does. One site, TubeHistoryFragment's item decoration, keeps a context-taking call but moves from DisplayUtils to ViewUtils. Its rounding should probably be checked against the old helper. A test should pin that each dp value maps to the same pixel count as before, for example 4dp at a known density, and that anchor-side margins still apply only on the matching side.